The misc utility functions (getRentalDurationLabel, openMarket, isNewerVersion) can be called two ways: as top-level functions or through a forwarding MiscUtils object. Callers mix both. There should be one entry point, so the duplicate wrappers stop drifting and confusing readers. Java callers should still reach these helpers as MiscUtils.

Right now the file declares the helpers as top-level functions under a JVM facade named MiscUtilsKt. It also has an object MiscUtils whose methods only forward to those functions by their fully qualified names. Kotlin callers such as MainActivity, AddCreditActivity and BaseTest go through the object. I could keep the object and drop the top-level functions. But the other single-purpose wrappers in the project (ClickUtils, FilePathUtils, ContextUtils) are being removed in favour of top-level functions, so keeping the top-level form is the consistent choice.

Once the object is gone, the facade can take the name MiscUtils. That name was not available before because it would clash with the object in the same package. Java code can then write MiscUtils.isNewerVersion as a static call. Any caller that used MiscUtils.INSTANCE still needs a look, because that form no longer exists. The Kotlin callers switch to importing the functions directly. The Context import stays, since openMarket still uses it. The existing test should pin down the behaviour of isNewerVersion: "1.9.0" against "1.10.0" is newer, and equal versions are not. It should also pin down the bounds of getRentalDurationLabel: null, 0 and 7 give an empty string, 1 gives "1个月", and 6 gives "24个月以上".